In UserCacheConfig, the head-image handling uses throwaway names like `string` and `str` for the image URL. That makes the code harder to read in both the routine that stores user data and `getUserHead`. Please give these variables names that say what they hold. Behaviour must not change: short or missing URLs should still fall back to the default head image.

Right now the save routine reads "imgUrl" from the JSON into a local called `string`. If it is null, or its length is under 10, it replaces it with Constants.DefaultHeadImg. It then stores it under HEAD_IMG and commits. `getUserHead` reads HEAD_IMG, with the default as fallback, into `str`. It returns the default when the stored value is shorter than 10, and otherwise reads the same preference a second time and returns that. The names say nothing about the data, so I'm renaming `string` to `imgUrl` to match its JSON key and `str` to `headImg` to match HEAD_IMG.

This is a rename only. I'm not touching the null check, the `< 10` threshold, or the second read in `getUserHead`. That second read is redundant, but removing it is outside this request. Neither name is a field, so the rename stays inside each method, and no callers need to change. It also keeps the same edge cases: a null URL, a 4-character URL, and a 10-character URL, which counts as valid. An existing test or a new one should confirm that `getUserHead` returns the default for stored values under 10 characters and returns the stored value for anything longer.